Data object templates are currently visible only when a user satisfies every access rule at once. A template should instead be visible if any one of its access grants applies to the user, including when it carries one of the user's authorization codes. Today users are wrongly refused templates they are entitled to through an authorization code.

DataObjectTemplateAuthProvider builds a restriction in two parallel places: a Hibernate criterion through CriterionUtil and a generic filter through FilterFactory. When the user has authorization codes, it joins the existing authRestriction with an inIds test on "authCode.reference" using and. The effect is that a template must pass the earlier restriction and also carry one of the user's codes. But an authorization code is one more way to gain access, so the two checks should be alternatives. I'll switch both places to or so the criterion path and the filter path stay in agreement.

One thing to watch is what authRestriction holds before the code check. If it can be empty or a condition that always fails, or-ing with it must still behave correctly, and I need to confirm how CriterionUtil.or and FilterFactory.or treat that case. Tests should cover several cases: a template reachable only through an auth code now appears, one reachable only through the earlier condition still appears, one matching neither stays hidden, and behaviour without auth codes is unchanged. The tests should run on both the criterion path and the filter path.